On the partner application confirmation screen, whatever the applicant types into the name and phone fields is ignored. The submitted application always carries the logged-in profile's real name and phone. The application should record the name and phone the applicant actually entered and confirmed.

Right now ConfirmInfoActivity builds the request map with realName taken from ConstantInfo.userRealName and realPhone from ConstantInfo.userPhone. That means the editable name and phone fields on the confirm screen have no effect on what gets posted to the application endpoint. The existing test passes only because it never touches those fields and checks for the profile name "张丽". The fix is to read applyName and applyPhone at submit time and put their text into the map. The other values, such as realEmail from ConstantInfo.userEmail and applicationType, stay as they are. Empty or untouched fields are worth a look, since those views are probably pre-filled from the profile.

For the test, I type a name and phone that differ from the profile into rl_set_name and rl_set_phone using PersonalInfoActivityTest.enter. I then click next_step and assert that the stored application has both realName and realPhone matching the typed values. Checking them together in one assertion pins both fields. The existing checks stay unchanged: the deposit amount, the launch of PayDepositActivity, and the ApplicationId extra.